The old-API Robolectric tests that build the area table (for example through AreaManager.createDataBase) only behave on the first test in a run. Every later test gets a fresh app but stale path and configuration state. Each test should start as on a first launch: area table not yet copied, documents folder present.

Today the support setup resets AppClient and calls init(false) for each test. OldApiSession calls PathUtils.init(app) before AreaManager.createDataBase. CommerceTest calls createDataBase with no such setup. PathUtils and ConfigureManager keep state from the first test's application. PathUtils.DOCUMENTS_PATH probably still points at the first test's folder, and the stored area-DB state probably still says the table was copied. So a later test may skip the copy or write into a folder that no longer exists. I'll add one public static helper on the support class. It re-inits PathUtils with the current RuntimeEnvironment application, creates the DOCUMENTS_PATH directory, and sets setAreaDBState(false) on ConfigureManager for that app.

I considered resetting the singletons themselves. That would mean reaching into library internals, while re-initialising through their public calls is enough. The support setup will call the helper. OldApiSession will call it in place of its own PathUtils.init. CommerceTest will call it before createDataBase, because it signs in through another support class. I use fully qualified names so no new imports are needed. A test should check that a second test in the same run can still create and query the area table.